In the beneficiaries screen, the field behind the toolbar toggle is called showingHistory. The toggle actually switches row actions on and off and swaps the icon between edit and OK. It has nothing to do with history. The misleading name makes the toggle harder to read and maintain, so it should be named for what it does, with no change in behaviour.

In BeneficiariesFragment, when the menu item with id actionHistory is tapped, the handler flips a private boolean named showingHistory. It then sets adapter.isActionsVisible to that value and picks ic_ok or ic_edit as the icon. The comment above the block already calls this edit mode. So the flag means "edit mode on", and the history wording is left over and misleading. I'll rename it to editMode and update its three uses in the handler. The menu id actionHistory keeps its name for now, because renaming a resource id would also touch the menu XML, so it is a separate change.

This is a pure rename of a private field, so nothing outside the fragment can reference it. The flag still starts false, so the initial icon and adapter state are the same. A test could check that each tap flips adapter.isActionsVisible and alternates the icon, starting from hidden actions with the edit icon.